The web view's title listener field and its setter `setmTitleListener` are typed as `BaseCommentModel`. That is a comment data model and has nothing to do with hearing a page title. Callers cannot pass a plain title callback. The title listener should be a small callback type that receives the loaded page's title, so the web view's contract is clear and independently usable.

In `LfProgressWebView`, `mTitleListener` and `setmTitleListener` use `BaseCommentModel` as the listener type. Elsewhere that same name is being used as a comment base class, an animation sequence base and even a text watcher. So the type is overloaded and says nothing about its role here. My fix is a dedicated single-method interface, `OnTitleListener`, with `onTitleReceived(String title)`, in the webview package. I retype the field and the setter to it. I prefer this over a generic callback or a listener nested in the web view because other code can implement it without depending on the view. The `$ipChange` dispatch in the setter passes the listener as an Object, so it needs no change.

Whatever in the web view currently calls into `mTitleListener` needs a look, probably from the title-received path, so that it calls `onTitleReceived`. The same goes for external callers of `setmTitleListener`, which must now pass an `OnTitleListener`. A test should check that setting a listener and loading a page delivers that page's title to it. It should also check that a null listener causes no crash.